After returning from the feed picker with a successful pick, every later menu reload keeps rebuilding the whole menu and resetting the detail pane. On a large landscape screen this means an opened story gets cleared whenever the menu refreshes again, long after the pick. Only the first reload after a pick should do the full rebuild; later ones should just refresh counts. Also, changing night mode, text size or font in the same settings visit as a sort or compact change is not fully applied: the background and remembered style values are not updated.

In MainActivity, reloadMenu does nothing until both expandableMenuAdapter and menuProgress exist. When isBackFromFeedPicker is true, it calls reloadEverything and, in two-pane landscape, resets the detail pane. Otherwise it refreshes only the counts. onActivityResult sets that flag after a feed pick so the next reload does the full rebuild. Nothing in reloadMenu clears the flag, though, so once it is set every later reloadMenu call takes the full-rebuild branch. In two-pane mode that means the story pane is wiped each time the menu reloads, for example after the user opens a story.

The simplest fix is to clear isBackFromFeedPicker inside the branch that consumes it, right before reloadEverything. Clearing it there, and not in onActivityResult, keeps the deferral: if reloadMenu runs before the adapter or progress bar exist, the outer guard skips everything and the flag survives until a call that can actually act on it. I also want the doc comment on reloadMenu and the comment in onActivityResult to say "the next call" instead of implying every later call, so the comments match the behaviour.

The second problem is in the settings-return branch of onActivityResult. There, listChanged records that the list was reloaded for a sort or compact-mode change. The night mode, text size and font checks are wrapped in if (!listChanged). So when the user changes sort or compact mode together with a style setting, the window background is never switched between bg_list_dark and bg_list_light, and the cached nightMode, textSize and fontPref keep their old values. A later return from settings with no changes would then see a mismatch and redo the work, so the style change lands late and in the wrong place.

The guard really exists to avoid invalidating a list that was just reloaded. So I move the listChanged condition down to the invalidateList call only. The comparison, the background change and the updates to the cached values then run in both cases. That is narrower than removing the guard entirely, which would invalidate a freshly reloaded list for no reason. The rest of the block is unchanged apart from losing one level of nesting, including the fragment lookup by R.id.container and the SuperListFragment check. I will reword the comment above it to say the checks always run and that a reloaded list is not invalidated again.

Edge cases: a pick that is cancelled probably never sets the flag, so reloadMenu keeps doing the count-only refresh. Two reloadMenu calls in quick succession after a pick now give one full rebuild and one count refresh, which is the intended behaviour. For the settings path, a style-only change still invalidates the list exactly as before, because listChanged is false then.

For the test, I extend the sw600dp-land twoPaneOldestFirst case in BrowseTest. After the existing assertions, it should call onActivityResult with RESULT_FEED_PICKER and RESULT_OK, then call reloadMenu once, then open a story by clicking the first list item. It should then call reloadMenu again, idle the main looper, and assert that listContainer still holds a SuperPagerFragment. Before the fix, the second reload resets the pane and that assertion fails. The settings path is harder to drive from this test and probably deserves its own case that changes compact mode and night mode together.